When several records exist for the same stage, the merger sometimes throws away the better one. A 3-star clear at time 100 is replaced by a 2-star clear at time 50. Stars should decide which record is kept, and completion time should only break ties.

In StageRecordMerger, records are grouped by getStageKey(). Today a new record is dropped only when the kept one has at least as many stars and a completeTime no later than the new one. Both conditions must hold, so any earlier record displaces the kept one even with fewer stars. That ranks time and stars equally, which is wrong: losing a higher star count because a worse run finished sooner is a real regression for the player. The comment even states this odd outcome as if it were intended.

The fix makes the comparison lexicographic. If the kept record has more stars, it stays. With equal stars, it stays if its time is no later. Exact ties still keep the first record seen. I'll rewrite the comment to match. Tests should cover 3@100 against 2@50 (the 3-star record is kept), equal stars with an earlier time (the earlier record wins), an exact tie (the first is kept), and more stars arriving later (it replaces).